On the duplicate-name list screen, the loading spinner keeps spinning after the list turns out to be empty or loading fails. The error panel appears underneath a spinner that never stops, so users think work is still going on. Either outcome should stop the spinner.

In DuplicateNameListActivity, showEmptyState and showError each hide recyclerView, make errorStateView visible and set errorMessageText. Neither one touches progressBar. Whatever shows the spinner at load start probably relies on the success path to hide it, so the empty and failure paths leave it visible on top of the error view. The fix is to set progressBar to GONE at the start of both methods, using the same null-safe binding access as the other lines. I prefer this to a shared helper because it is only two lines and keeps each method self-contained.

I still need to check that the success path really hides the spinner. I also need to check that nothing calls these methods before binding is set; the safe calls would make that a silent no-op anyway. A UI test should trigger the empty result and the error result and assert that progressBar is GONE while errorStateView is VISIBLE.